On the PIN page, an unnamed custom PIN should show the placeholder name for its position in the list. When two entries are equal, both currently show the same placeholder, the one for the first match. Each row should get the placeholder for its own position.

Today the loop over `customPins` is a for-each. For an entry without a name, it looks up the placeholder with `customPins.indexOf(customPin)`. `indexOf` matches by `equals`, and `Pair` equality compares both fields. So if two entries in the list are equal, say two unnamed PINs with the same value, the later one resolves to the index of the earlier one. Both rows then get the same placeholder instead of, for example, the second and third. It also does a linear search for every unnamed entry, which is wasted work.

I'll switch to an indexed loop and use the loop counter directly for `placeHolders`. Position is what the comment above that line promises. Null entries are still skipped but still count toward the index, which matches how `indexOf` counted positions before. The rule that the placeholder array needs at least as many entries as the list stays as it is. A test should build a list with two equal unnamed pairs and check that they get distinct placeholders matching their positions.